Several classes refer to resource IDs through the nested-class names written as R$id and R$layout. These are awkward to read and do not match the usual way Android code refers to resources. Those references should use the standard R.id and R.layout form so the resource lookups read and build in the normal style.

Right now ProductItemBinding imports com.dorlelia.pos.R$id and fills its static idToViewIndex map from R$id.bullet (index 1) and R$id.productName (index 2). CompatibilityRowAdapter does the same with R$layout for ROW_LAYOUT and R$id for the image view and product name lookups. The dollar form names the nested classes by their binary name, which is unusual in source. I'd rather import com.dorlelia.pos.R once and write R.id.bullet, R.id.productName, R.layout.inventory_product_compatibility_row and so on. That keeps one import per file instead of one per resource type.

The mapping indexes and the IDs being looked up do not change, only how they are spelled. The binding's map still has to use the same bullet and productName IDs that the layouts use, and productName is the same ID the adapter looks up. Other files probably have the same dollar-style imports and need the same treatment, and that still needs a look across the project. A build plus a check that productName still resolves in both the binding map and the adapter row would confirm nothing shifted.